PairActivity no longer compiles against the updated shared base and device APIs. The device name is now a property instead of a getter method, and the pair-failure dialog's callbacks have been renamed. The pairing screen needs to build again and keep behaving exactly as it does now.

PairActivity sets the header from the device found by MAC address, using it.getDeviceName().uppercase(). When pairing fails it calls pairFailureDialog.show with onCancel, which makes scanAgain, earName and setupDevice visible, and onOk, which calls pairViewModel.pair again with the same pairItem. Other activities are moving to the same style of API. One overrides hintText as a property instead of getHintText(), and others pass explicit type arguments to CommonBindingAdapter.Builder. So the device name is probably now exposed as a Kotlin property, and the dialog's show parameters are probably now named negativeAction and positiveAction.

I only need to change the call sites: read deviceName directly and pass the same two lambdas under the new names. I'm passing them as named arguments so cancel and retry cannot get swapped by position. Otherwise that mistake would compile silently. Any remaining callers of the old names elsewhere still need a look. A test should pin two things: cancel reveals the three hidden views, and OK re-pairs the same item.